The FTUE opponent-picker presenter is hard to read and review. Its locals, parameters and lambda arguments carry meaningless names such as arrayList, arrayList2, list2, longSparseArray, j, str, i, z and z2, and names like activity2 or w3FTUECellPresenter3 that only restate a type. That makes the search flow, the de-duplication of users across sections and the discover ordering needlessly hard to follow. Please give these identifiers descriptive names so the code explains itself. Nothing that users see should change: list contents, ordering, section markers, intent extras and callback handling must all stay exactly as they are.

Today the presenter works, but reading it is a chore. The search method builds two lists, arrayList and arrayList2. The first is the placeholder "searching" list, which goes straight to the view through replaceOpponentEntries. The second is the result list that becomes searchEntries, and the callbacks append to it. Nothing in the names tells them apart. The list-building method is worse. A LongSparseArray named longSparseArray records which user ids are already placed, so each user appears once, with Facebook friends first, then online friends, then discover. Three loop variables numbered w3FTUECellPresenter through w3FTUECellPresenter3 do the same job in three places. Parameters named j, i, str, z and z2 hide what createUserCell, finishWithCreateResult and onFacebookClick actually receive.

I want a pure rename. I am not extracting a helper for the three identical de-dup loops, even though they clearly invite one. Folding them together would change the method's structure, and I want a reviewer to be able to confirm that behaviour is untouched just by matching names. The lists become searchingEntries and resultEntries. The sparse array becomes listedUserIds. Each loop variable becomes cell; the loops are sequential for-each blocks, so reusing the name does not clash. The two "last item" lookups become lastEntry and lastOpponentEntry. In buildDiscoverCells, the copied list becomes sortedUsers, the holding list for users not seen recently becomes olderUserCells, and the comparator arguments become first and second. I also fix the explanatory comment there, because it names arrayList and would otherwise go stale.

I have to be careful about scope. In the loop over getActivelyPlayingFriends, I want to rename user2 to user. An earlier for-each already declares user, but that loop has closed by this point, so the name is free again. Inside the anonymous AppModelCallback, activity2 becomes currentActivity rather than activity. The outer method already has a local named activity that the runnable can capture, so reusing that name would be confusing. I keep the callback's own variable user2 in onSuccess, since changing it buys little. createUserCell's local becomes cell, so it no longer shares its name with the method it is assigned from.

Parameter names on the overridden callbacks are safe to change, because Java does not bind overrides by parameter name. That covers onError's str, which becomes message, and onFacebookClick's booleans, which become sessionValid and isImportFriends. Those two names are my reading of what the booleans mean. I should check them against the interface declaration so the names do not mislead. finishWithCreateResult's parameters become createType, createId and gameplayLocale, matching the intent keys they fill. createUserCell's long becomes lastActiveTime. Every caller passes either getLastOnlineTime or getLastPlayedTime, so I pick a name that covers both.

The edge cases are all about not shifting behaviour. The text.equalsIgnoreCase(searchText) guards must keep comparing against the same captured text. The cap of 40 must still count only discoverCells, not olderUserCells. The 600000 ms threshold stays as it is. isLastInSection must land on the same cells. The file should be the only one that changes, since every renamed symbol is a local or a parameter.

There is no new logic to test, so the existing expectations serve as the check. A regression test worth keeping would pin down three things. First, a user present in both the Facebook and discover sources appears only once, in the Facebook section. Second, discover users active within ten minutes come before older ones. Third, a stale search callback does not change the entries.